On the third-party login bind screen, three things misbehave. In email mode the input field does not show a proper email keyboard. If the server's response fails to parse, the loading spinner never goes away. If the verification-code request errors out, the user sees nothing at all. Each case should leave the user with a usable screen and clear feedback.

In the email branch, etPhone gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class has no real meaning, so the keyboard probably falls back to something generic. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard.

In the response handler, loadingView.dismissLoadingView() is the last statement in the try. The existing comment already says that if parsing throws, the exception is only printed and the loading view stays up, leaving the user stuck. I'll also dismiss in the catch block. A finally block would be cleaner, but calling dismiss in both paths keeps the change small and matches the code's current shape. I'll reword the comment to match. Dismissing twice happens only if dismissLoadingView() itself throws, since otherwise only one path runs.

The verify-code onError only logs when e is non-null, so a failure is silent. I'll keep the log and always call warningView.showWarning with "验证失败，请重试", so the user gets feedback even when e is null.

Tests should check three things: the email-mode input type includes TYPE_CLASS_TEXT; a malformed response dismisses the loader; and onError shows the warning.